The GUI screens use one-letter or misleading local names. In the skill tree screen, the MainWindow local is called `screen`, and the base key code for the digit 1 is called `x`. The stats and hair screens have similar names. This makes the key-to-slot logic and the drawing code hard to follow. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In SkillTreeGUI, keyPressed stores GLFW.GLFW_KEY_1 in a local named `x` and then does arithmetic with `key - x`. Offsets 0 to 3 put the hovered skill into slots 0 to 3 only when it is learned and not awoken. Offset 4 takes only a learned awoken skill. A name like `x` suggests a coordinate, so anyone reading the slot mapping has to stop and work out what it is. Render has a similar problem. The window returned by func_228018_at_ is named `screen`, which blurs it with this Screen subclass. I'll rename these to `firstKey` and `window`. A rename is enough here. I'm not restructuring the bounds checks, because this is meant to be cleanup only.

Other screens get the same treatment: StatsGUI's `s`, `pus` and `x1`/`y1`, and HairGui's `c` and the icon locals. Comments that mention an old name, like the one about `c.length` in HairGui, must be updated to match. The main risk is missing a use or shadowing an existing field or local, so I'll check that each new name is free within its scope. No test should need to change. I'll build, and a quick manual check of keys 1 through 5 over a hovered skill should still assign the same slots.